The line-chart widget package has names that read poorly and are inconsistent. The tooltip popup base class is called MarkerPopup even though it is a general popup base. Its lifecycle hooks, prepare() and fillContent(), don't say when they run or what they do. The display method is just show(). The chart's click callback interface is PointClickListener, which breaks the usual Android On…Listener convention. I want clearer, conventional names across the chart package, and every adapter that uses them should keep working with the same tooltip behaviour.

The adapter sets a LineGraphicView callback with an anonymous PointClickListener. When a point is clicked, it builds a tip string from the exam name, rank and total student count. It creates an anonymous MarkerPopup from popup_marker_view. The prepare() override is empty, and fillContent() sets the tv_content text. The popup is then positioned with show() at a spot computed from the view's on-screen location plus the clicked x and y, centred on the popup size and shifted up by a 40dp offset. FollowStudentAdapter has the same structure. Nothing about this logic is wrong. The problem is that the names the adapters depend on are unclear.

The chart package is getting renamed: the popup base becomes PopupBase, its hooks become initViews() and bindViews(), show becomes showAt, and the listener becomes OnPointClickListener. Each call site has to follow. I'm renaming rather than adding aliases or deprecated forwarders, because only a few adapters use these types and keeping two names would leave the confusion in place. In this adapter the change is purely mechanical: the import, the two anonymous class types, the two overridden hook names, and the method call. The arguments to showAt stay exactly as they are, so positioning is unchanged. The empty initViews() override also stays empty.

Other users of MarkerPopup or PointClickListener across the project probably exist beyond the two adapters. I still need to search for them, or the build breaks. There's a risk with the @Override annotations on the hooks: if the base class still declared the old names, the renamed methods would not compile. That gives a useful compile-time check. A test, or a manual check, should confirm that tapping a point still shows the tip text in the same place.